Several user-list fragments carry field and class names with stray numeric suffixes that say nothing about what they hold. Examples are a host activity field called activity3 in the inactive users screen, activity4 and twitter2 in the not-following screen, a checker fragment named FollowCheckerFragment2, and a callback parameter called files that holds users. The names make the code harder to read and suggest duplicates that don't exist. The names should say what each thing is, and behaviour should stay exactly the same.

In the inactive users fragment, the host activity is kept in a private field named activity3. It is assigned from getActivity() in onAttach and used in four places. onCreateActionMode inflates the multi-selection menu through it. setupList builds the LinearLayoutManager and the UserAdapter with it. The title code casts it to MainActivity. The "3" carries no meaning, and there is no other activity field in this class for it to be told apart from. Renaming it to activity makes its role plain.

I keep this to a rename on purpose. One could be tempted to drop the field and call getActivity() or requireActivity() at each use. That would change behaviour. The code relies on the field being null before attach: the NullPointerException catch in setupList keeps adapter null, and the title's broad catch skips the title when the cast fails. Those comments document that, so I only adjust their wording to the new name and keep the logic. The edge cases stay as they are. A detached fragment still gets the no-info view, and a host that is not a MainActivity still gets a list without a title.

Other files need the same treatment. NotFollowingMeFragment gets activity and twitter in place of activity4 and twitter2. FollowCheckerFragment2 becomes UnfollowsCheckerFragment, so UnfollowsTabsFragment must reference the new class, and the callback parameter files becomes users. UnfollowsTabsFragment also calls MainActivity's getUser2, which becomes getSavedUser, so MainActivity and any other callers probably need a look. A test should confirm the app compiles and that each screen behaves as before: the list, the selection menu and the counted title, including the null-activity path where no adapter is created.